Mirroring from an ordinary app, one that is not a system app, should carry the phone's sound to the meeting panel, not only the picture. Today nothing verifies that the sound captured from playback during a screen-capture mirror actually reaches the panel. On apps targeting Android 14 the mirror may also fail outright, because the platform now refuses to create the capture display unless the projection has been prepared the way it expects. Mirroring should start cleanly on current Android, and a normal app's playback sound should arrive at the panel unchanged.

In MirrorService, once the user's grant is stored on MirrorHelper, the service asks mMediaProjectionManager.getMediaProjection for a projection using the saved result code and data. It hands that projection to instance.setMediaProjection, then moves on to work out the encode resolution, and the virtual display is probably created after that. From targetSdk 34 the platform requires a MediaProjection.Callback to be registered before createVirtualDisplay, and throws if none is. So on newer targets the mirror can break before any frame or sound is produced.

The fix I want is the smallest one in the right place. Right after getMediaProjection returns, I register an empty MediaProjection.Callback with a null handler, guarded by a null check, because getMediaProjection can return null when the grant was refused or is unusable. I could put the registration inside MirrorHelper.setMediaProjection, but then every caller of that setter would pick it up silently. Doing it where the projection is obtained keeps the rule next to the VirtualDisplay creation that depends on it. For now the callback does nothing. Reacting to onStop by tearing down the mirror is a reasonable follow-up, but it changes behaviour and deserves its own decision.

The bigger gap is coverage of the audio path for a normal app. That app cannot record the system mix directly and has to use playback capture tied to the projection, which means an AudioPolicy that carries the MediaProjection. Robolectric's audio service never answers registerAudioPolicyStatic, so this path cannot run in the test host. I'll add a test-only ShadowCaptureAudioManager under stub.cast that extends ShadowAudioManager and mimics the real service's decision. If the policy has a projection and getProjection().canProjectAudio() is false, or the call throws RemoteException, it returns AudioManager.ERROR. Otherwise it sets a registration id on the policy and returns SUCCESS. A policy without a projection is also accepted, which matches how ordinary policies behave.

The test, mirrorOfANormalAppSendsTheSoundItCapturesFromPlaybackToThePanel, uses @Config(shadows = ShadowCaptureAudioManager.class). Its ShadowAudioRecord source fills every read with the byte 5 and sleeps briefly, so the capture loop does not spin. The Opus encoder from ShadowMediaCodec copies its input to its output, so whatever arrives at the panel can be compared byte for byte.

The grant is built as the consent screen would return it. A Binder has an IMediaProjection.Default attached that reports canProjectAudio and isValid as true, and it is placed under EXTRA_MEDIA_PROJECTION in a Bundle. That goes into MirrorHelper with RESULT_OK. I also force MediaCodec audio encoding so the encoder path is the one being tested. The test then connects by QR code, starts the mirror, waits for the service intent, and drives MirrorService through create and startCommand. It asserts that isMediaProjectionExisted is true, waits for a "mirror-audio.audio" call on the panel, Base64-decodes the first argument, and checks that the result is non-empty and made up entirely of 5s. That pins down both that the service got past projection setup and that the captured sound arrived intact.

Cleanup needs care, because this state is shared by singletons. The test stops the mirror, destroys the service, and calls destroyProject so the grant does not leak into later tests. The shared teardown gains setForceEncodeAudioByMediaCodec(false), so that a failing run of this test cannot leave forced encoding switched on for the other tests.